In the history list, tapping "uncollect" on a second item before the first request has answered goes wrong. The first reply removes the wrong row, and the earlier item stays behind. Every uncollect tap should take its own row away when its reply arrives, even with several requests in flight. Then a user can clear a collected list quickly.

Right now uncollectItem stores the item in the single field pendingUncollect and calls viewModel.uncollect. A second tap overwrites that field before the first reply comes in. The uncollectResult observer then acts on whatever pendingUncollect holds and clears it to null. So the first reply applies to the second item, and the second reply finds nothing to remove. I will keep a FIFO list, pendingUncollects. Each tap appends to it, and each result pops the head into pendingUncollect before the existing success/failure handling runs. That way the rest of the observer body can stay as it is. This assumes replies arrive in request order, which is probably true if the view model serialises calls, but that still needs a look. On a failure the head is still consumed, so the queue stays aligned. I'll update the comment to match.

The test should collect two conversations, open the collect scope, and wait for both rows. It should click every uncollect button before any reply arrives. Then it should check that the empty view appears and that the result intent carries data_changed.